When the ad-unlock request in the drama feed presenter fails with a network error, the view is never handed the unlock callback. The unlock flow is left waiting with no result. Every failure path should reach the view so the callback can always be settled.

In MainDramaDrawPresenter, the two ad-request observers each have an onError that only hides the loading indicator. The first one also logs "拉起失败". Neither calls the view with the callback. The comment above the first onError says so directly: the callback never reaches the view, so the unlock flow gets no openTypeAd call at all. The non-error path can hand the view a null ad together with the callback, and the view presumably knows how to treat null as a failure and settle the callback. The simplest consistent fix is to reuse that convention: call openTypeAd(null, customAdCallback) in the first onError and openCSJAdReward(null, customAdCallback) in the second. I won't add a separate failure method.

ZWYTDramaPresenter has the same gap in visitTypeOver and in the CSJ request. I'll fix both there too and correct its doc comment. I should confirm that both view implementations handle a null ad without crashing. A test should simulate onError and check that each view method receives null along with the same callback, after hideLoading.